The task detail screen has fallen out of step with the code around it. Logging, preferences, the assignee source, the multiple-choice evidence view, the attachment model, the media-type and file-name helpers, and the ordering field on steps, attachments and inputs now use different names. The fragment still calls the old ones, so it probably no longer builds. It should work against the current names and behave as before: steps, attachments and inputs shown in ascending display order, PDF and video attachments opened from their URL, and the same log entries and video size limit.

Today the fragment talks to its collaborators through older names. One step click logs through `LogBus.instance`, while the rest of the file uses `LogBus.getInstance()`. The named-argument `addLog` calls pass `action`, `category` and `details`. Steps, attachments and inputs sort on an `order` field, and the step list uses a `StepOrderComparator`. Media types and file names come from the free functions `mediaTypeOf(path)` and `extractFileName(path)`. PDF and video media items read `attachments[position].location`. The video size limit goes through `AppPreferences.factory.get`, assignees come from `allUserIds`, and the corrective-action flag is `showingCorrectiveAction`. The class implements `MultipleChoiceEvidenceView.MultipleChoiceListener` and overrides `onMultipleChoiceInput`.

The collaborators have probably been renamed, and the fragment was never updated. The attachment model is a good example: it now exposes `name`, `url` and `type`, so `location` has nothing to resolve to. Each reference here needs to move to the current name: `getInstance()`, the `message`/`pageName`/`additionalInfo` parameters, `displayOrder`, the `mediaTypeOf()` and `extractFileName()` extensions on String, `AppPreferences.get`, `getAllUsers()`, `isShowingCorrectiveAction`, and the `MultipleChoiceEvidenceViewListener` with its `onChoiceChanged` callback.

I could add aliases in the collaborators to keep the old names alive. That would leave two vocabularies in the codebase, so I will update the call sites instead. For the step list, I will sort with `sortedBy { it.displayOrder }` rather than keep a separate comparator class. That matches how steps, attachments and inputs are already sorted elsewhere in this file, and all four places then order on the same field. `showStepList` only reads its argument, so it can take a plain `List`. Callers that pass a mutable list still work. The evidence views get `requireContext()` instead of the nullable `context`, which their constructors probably now require as non-null.

There are a few edge cases. `requireContext()` throws if the fragment is detached, so I need to confirm the evidence-building code only runs while the fragment is attached. The label is now read without safe calls, which assumes `inputMeta` is non-nullable on the input type; that is worth a check. Attachments with no file record or no URL still fall into the unknown branch, because `file.second?.url?.let` yields null before `mediaTypeOf()` is ever called. The model's `url` is nullable, so the media item builders have to accept that. Sorting with `sortedWith`/`sortBy` is stable, so inputs that share a `displayOrder` keep their relative order. The input sort still works on a copy from `toMutableList`, so the occurrence's own list keeps its order.

Outside this file, I need to look at every other implementer of the multiple-choice listener, other users of `StepOrderComparator`, and any remaining `addLog` callers that use the old parameter names. Any of these may need the same renames.

Tests should pin down the behaviour. Steps, attachments and inputs should come out ascending by `displayOrder` whatever order they arrive in. PDF and video media items should carry the attachment's `url`. The video capture extra should be `videoInputSizeLimit * 1048576`. A choice change should reach `onChoiceChanged`, with the `InProgress` check, and the fragment's existing handling of that callback should be unchanged. Expanding a corrective action should insert the child input after its parent and set `isShowingCorrectiveAction`.